Several KDoc comments on model fields that no wire field or mapper sets end with "(ruling 9 holder)" or "(ruling 10 holder)". These ruling numbers mean nothing to someone reading the code, so they make the docs harder to follow. The comments should simply call these fields holders, keeping the rest of each comment unchanged.

In ProductLayoutComponent, four constructor parameters have KDoc that ends with a ruling tag: name, subComponents, settings and characteristics. Each comment already says what the field is for and that no wire field sets it. The "ruling 9" or "ruling 10" label gives a reader nothing they can look up, and the split between 9 and 10 suggests a difference that isn't explained anywhere in the code. The same pattern shows up on ProductLayoutLink.showAsText, ProductBuilderSettings.hasSku, ShopifyProduct.subtitle and ShopifyProduct.isGiftCard. Other files probably carry it too, so I should search the whole project for "ruling" and clean up every occurrence at once.

I'll drop just the ruling number and keep the word "holder". That still tells the reader the field is a plain holder that no wire field or mapper fills in. Deleting the whole parenthetical would lose that, and rewriting each comment adds risk for no benefit. Only comments change, so signatures, defaults and adapters stay the same and no behaviour or test is affected. A compile check is enough.